LearnManager.get names its two int arguments zjid and sort, but the learn endpoint takes a page index and a page size in that order. Callers reading the signature cannot tell they are asking for a page. The names and comment should say what is really sent.

Right now get(int zjid, int sort, listener) formats APIConfig.API_GET_LEARN with zjid first and sort second, then calls authGet. On success the listener gets a single LearnInfoModel. The values already go into the URL in the right positions. The problem is only the naming. A caller who believes the signature will pass a chapter id and a sort flag where the endpoint expects paging values. Nothing catches that, because both are plain ints. This is the same kind of mismatch that IKebenManager and KebenManager are being fixed for, with cid, page, pageSize and mingju's count.

I am renaming the parameters to pageIndex and pageSize and rewriting the comment to match. I am not reordering or wrapping the arguments. That keeps the wire format exactly as it is. The success handling and the LearnInfoModel result stay the same. ILearnManager's declaration should probably get the same names, and the call sites still need a look to confirm they pass paging values. A test should check that the built URL has pageIndex in the first placeholder and pageSize in the second.